Several classes build callback-driven futures through an assortment of local adapter helpers, among them FutureAdapters.create, getFuture and adapt, which are named inconsistently. ConfigLoader is one of them. These classes should all use the standard AndroidX callback-to-future adapter, so that future creation behaves the same way everywhere and is easier to follow.

ConfigLoader's constructor builds loadFuture by passing a CameraProviderFutureResolver to FutureAdapters.create. Across the codebase the same pattern is spelled FutureAdapters.create, FutureAdapters.getFuture or FutureAdapters.adapt, and each takes a resolver object. That inconsistency is the need here. Those resolvers probably already have the shape CallbackToFutureAdapter.Resolver expects. Swapping the call for CallbackToFutureAdapter.getFuture and adding the androidx.concurrent.futures import should be enough, with no change to the resolver or the field type. I would still check that CameraProviderFutureResolver implements that interface and that getFuture returns a ListenableFuture assignable to loadFuture.

The other call sites need the same replacement, and some have extra imports to fix, such as Preconditions or Guava's Futures where EmptyFuture is used. Once nothing calls FutureAdapters any more, it can probably be deleted. A test should check that loadFuture completes when the resolver settles its completer, and fails when the resolver throws.